The Hilt view-model binding for the fleet-owner offer approval screen is declared against an unclearly named base type, `app.ui.bp`, rather than the standard AndroidX `ViewModel`. I want it bound as a plain `ViewModel`, consistent with the other screens, so Hilt's view-model map resolves and the code stays readable.

Right now `ApproveFleetOwnerOfferViewModel_HiltModules` binds `ApproveFleetOwnerOfferViewModel` into the multibound map, keyed by `@LazyClassKey`, with the return type `app.ui.bp`. The same unclear type shows up across the project. `ImageClassifierViewModel` extends it, the other `_HiltModules` binders return it, and `LocalOwnersProviderKt` holds the `cp.write(...)` result in it. Hilt's view-model factory probably expects the map value type to be `androidx.lifecycle.ViewModel`, so any binder left on `bp` would likely split into a different map or fail to compile once `bp` goes away. I'll swap the import and the `binds` return type here. I'm not adding a typealias or keeping `bp` as a subclass, because that would just preserve the confusing name.

Every other binder and subclass has to change at the same time: login phone, login phone code, login terms, personal data, insurance, the travel history screens, transport set filter, and the image classifier. I still need to grep for any remaining `bp` references. A test should check that the Hilt graph builds and that this view model resolves through the standard `ViewModel` factory.